EventItem is missing its decoding and merging implementation, so the message cannot be read from the wire or combined with another instance. It should decode all of its fields and keep unknown fields, just like the other generated message classes do.

EventItem is a data class with six fields: itemID, type, num, displayNum, webKey and dimension. Its companion probably forwards to decodeWithImpl, and the message forwards to protoMergeImpl, the way AtSearchReq and SearchItemReq do. Neither helper exists for EventItem, so that wiring has nothing to call. I add both helpers in the same shape as the sibling messages. The decoder starts each field at its proto default (0L or ""), assigns fields 1 to 6 by number through u.readMessage, and passes the collected unknownFields into the constructor.

The merge function only combines unknownFields. That is correct because every field is a scalar. Merging a scalar means taking the incoming value, and copy on the incoming message already does that. There are no nested messages or repeated fields to merge, unlike SearchItemReq or RspSendMsg. If plus is not an EventItem, the function returns this unchanged. A test should round-trip all six fields and check that field numbers it does not know are kept.